The DI factories in the identity code, this secret-key storage one included, declare their Moshi instance with an opaque type called j0_2 from app.util3. Nobody reading or wiring these providers can tell that it is the JSON Moshi instance. They should declare the real com.squareup.moshi.Moshi type, so signatures read clearly and line up with the consumers across modules.

At present SecretKeyStorageConcreteDependencies_ProvidesMoshFactory returns j0_2 from get() and from the static providesMosh. It obtains the value from SecretKeyStorageConcreteDependencies.providesMosh(), passes it through rf0.a_2.v, and returns it. The other factories that handle the same object, in network modules, account deletion, PrivaRel and password recovery, are moving to com.squareup.moshi.Moshi at the same time. So this factory has to switch too, or its return type will not line up with consumers that now cast to Moshi. A local alias or a cast would only hide the mismatch, so I change the import and the declared types. The logic stays exactly as it is, including the rf0.a_2.v call before return.

What also has to change is the providesMosh() declaration on SecretKeyStorageConcreteDependencies itself. It probably needs to return Moshi now, and I still need to check that. A compile of the whole graph is the real test. A small test could also check that get() returns the same instance the dependencies object supplies.